The device-ID accessors used to fill the qylct, qybdlct and qyctxv request parameters have names that don't match the parameters they supply: getLct, getBdLct and getCtxVersion. That makes it harder to see which value ends up in which field. The cashier URL builder and the pay request code should use accessors named after the parameters. The values sent must stay exactly as they are.

Today the cashier URL builder appends qylct, qybdlct and qyctxv in two places, once for each URL variant. They come from DeviceIdProvider.getLct(context), getBdLct(context) and getCtxVersion(). PayRequests does the same in buildFrVersion and in its addParam chain. The accessor names only loosely match the wire parameter names, so anyone checking which value feeds which field has to map one onto the other by hand. I'm renaming the provider methods to getQylct, getQybdlct and getQyctxv so each one reads the same as the parameter it fills. The context argument stays where it is now, on the first two only.

This is a pure rename. Parameter names, their order and the neighbouring coordType=2 stay the same, and no behaviour changes. The work is mostly in DeviceIdProvider itself, plus every other caller, which I still need to find with a project-wide search so nothing breaks at compile time. I'm not keeping deprecated aliases, because I'd rather move all callers at once. A test should check that the built cashier URLs and the frVersion string still carry the same qylct, qybdlct and qyctxv values as before.